The settings class used across the dialer exposes accessors with three-letter names (the operator code, the SIP user name and the last known balance are reached through getOOO/setOOO, getUUU/setUUU and getSBB/setSBB). Anyone reading the dialer screen, login flow or account setup has to look up what each one means. Please give these accessors descriptive names and update every caller and test to match. Nothing the app does should change: values already saved on users' devices must still load, and balance lookups and display must behave as they do now.

Right now the dialer fragment fills the "##user##" placeholder in the balance link with getUUU(), and both balance background tasks build their query strings from getOOO(), getUUU() and getPWD(). When each task finishes it strips "\r" and "\n" from the result, stores it with setSBB, saves, reads it back with getSBB and shows "Balance: " plus that value. The logic is fine. The trouble is the names. The same opaque accessors also appear in the login activity, login fragment, main activity (login gate and SIP id URI), the balance XML handler and the tests. So this is a pure rename across the whole project to getOperatorCode/setOperatorCode, getSipUser/setSipUser and getBalance/setBalance, with the backing fields renamed to match.

The main risk is the preference keys. The getters reread SharedPreferences on every call and the setters write through the editor under "ooo", "uuu" and "sbb". If I renamed those keys too, every existing install would suddenly read empty strings. The main activity would then send users back to login, because it opens the login screen when both user and password are empty. So the stored keys stay exactly as they are and only the Java identifiers change. I also considered keeping the old methods as deprecated wrappers. All callers are inside the app, though, so a clean rename that the compiler checks is simpler and leaves no duplicate API behind. I'm keeping the scope narrow: getPWD and the _sss field keep their names for now, even though they are just as unclear.

Beyond this fragment, the callers to update are LoginActivity (operator code set at login, SIP user set from the provisioning reply, operator code used in the follow-up request), LoginFragment's load and save, MainActivity's login check and account id building, and the BalPxml handler that stores the parsed balance, along with its doc comment. The tests in LaunchAndMenuTest and LoginTest call getUUU/setUUU and must switch over. Any remaining references in files I haven't touched yet still need a look, though the build will flag them. The URLs, parameter names and the order of values in the balance requests must not change.

For tests, the existing assertions already cover the behaviour once renamed: the SIP user is stored after a successful login, cleared on logout and quit, and left empty after a failed login. I'd also like one test that writes "uuu", "ooo" and "sbb" directly into preferences and checks that the renamed getters return those values. That pins down compatibility with data already saved on devices.